When a signed-in user opens the equipment overview from settings, the screen shows the wrong thing. A user who has shoes sees the empty "no equipment" screen. A user without shoes gets the equipment list fragment. The overview should show the shoe list when there is equipment and the empty screen when there is none. Today it hides saved equipment and offers a useless empty list.

In EquipmentOverviewActivity, showContent() checks whether the content container already holds an EmptyOverviewFragment and otherwise replaces it with one. showEmpty() does the same with EquipmentOverviewFragment. A comment above them admits that the names and fragments are crossed and asks that both be kept in step. The presenter calls showContent when there is equipment and showEmpty when there is none, so what the user sees is the reverse of what they should see. I could flip the calls in the presenter instead. But that would leave method names that lie, and it would keep the warning comment alive. The honest fix is to swap the fragment types in both methods, in the instanceof guard as well as the newInstance call, and to drop the comment. If I swap only the created fragment and not the guard, the early-return check would compare against the wrong type. Then a repeated callback would rebuild the fragment and lose its state, or a real transition would be skipped. The commitAllowingStateLoss behaviour and the guard against re-replacing stay as they are.

Before changing anything, I still need to check whether other callers rely on the crossed mapping. That means other presenters or views built on the same Overview interface. A Robolectric test should open the activity with a "shoe" intent as the settings do, for a signed-in user. With one shoe added through EquipmentContentProviderManager, the container should hold an EquipmentOverviewFragment. With no shoes, it should hold an EmptyOverviewFragment. The test should sign the user out afterwards.